Toast calls across the app pass a raw 0 as the duration, and some views are shown or hidden with raw integers. The intent is unclear to readers and to lint. Callers should use the named Android constants instead, with no change in behaviour.

In ChatAllUIAc, the image-picking path shows a centered toast with the st8 message when the picked picture cannot be used. It does this in two places: when the cursor gives a null or "null" picturePath, and when the file built from selectedImage's path does not exist. Both call Toast.makeText with a bare 0 for the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken, but the literal hides the meaning. It also trips lint's check that the duration is one of the allowed values.

I am swapping each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG or a helper, so the timing stays exactly the same. The gravity, the message and the early return are untouched. The same cleanup runs through MessageFm, CommentDetailAc, MyCollectionImgTextDetailAc and ParkServiceDetailAc, where setVisibility's 0 and 8 also become View.VISIBLE and View.GONE. A check only needs to confirm the toast still appears briefly and centered for a missing image.